The transaction metadata view only works when created through some of its constructors. Built with the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), it should still show its confirm button and label it "request from ledger" for a Ledger wallet, like the other paths do.

The existing test covers a view built the usual way. It checks that the confirm button reads request_from_ledger for a Ledger-backed param and switches to confirm after bindData with a BaseParam whose third argument is false. The four-argument constructor probably does not run the same setup: it may skip inflating the layout or binding btn_confirm. A view built that way would then fail in bindData or have no button to find. The fix I prefer is to have every constructor chain into one shared initialisation path, not to copy the setup into the four-argument one. Copying would let the paths drift apart again. I still need to check that the chaining passes the style arguments through and that a null attrs is fine.

The test should build the view with (host, null, 0, 0) and bind a param with the Ledger flag set to true. It then looks up R.id.btn_confirm on that view, which proves the layout was inflated. Finally it checks that the button text equals request_from_ledger.